On the choose-active-personnel screen, two things misbehave. When there is no network, the "no network" toast appears, but the progress dialog stays on screen and blocks the user. Also, tapping the finish button rewrites the stored selection state. If the user comes back and finishes again, the selection mode has silently changed. Both need fixing so that loading ends cleanly and repeated finishes behave the same way.

In the offline branch of the load method, the code shows the toast and ends the pull-to-refresh if memberPtr is refreshing. It never dismisses mProgressDialog, so the spinner stays up until the screen is closed. The fix is to dismiss it next to the toast. I should check that mProgressDialog is always created before this branch can run, so the call cannot hit null.

In the member_finish handler, a checkState of 2 (all/invert never pressed) is normalised to 0 by assigning to checkState itself. That field is the screen's persistent selection mode, so one finish press turns "untouched" into "explicit" for good. The count already avoids this by copying userCount into a local for each attempt. I'll do the same with a local finishState, use it in the switch and in the "is_invert" extra, and leave checkState alone. A test should press finish twice from the untouched state and assert that checkState is still 2 and that both intents carry is_invert 0 with the same choose_code. A second test should confirm the dialog is dismissed when offline.